The location-type definition class now names its fields differently: the overlay id, the rotates flag, the rotation offset, the footprint width and height, and the flag handed to the raster builder all carry new names. The routine that draws a location's overlay icon still reads the old names, so it no longer builds. It should read the renamed fields and keep drawing the icon exactly as before.

Today drawOverlayIcon looks up the overlay definition through config.iconId. If that definition has a sprite, it adds config.rotationOffset to the incoming rotation when config.rotatable is set, masks the sum to 0..3, and otherwise forces rotation to 0. It then calls buildRaster with config.mirrored and sizes the write area from config.width and config.height, swapping the two on odd rotations. None of those fields exist on ConfigEntry2 any more. The counterparts are overlayId, rotates, rotation, transparent, sizeWidth and sizeHeight. The sound-emitter code already reads sizeWidth and sizeHeight with the same 733001005 and 149993833 factors, so the mapping for the size fields is consistent.

I'm renaming the field accesses only and keeping every multiplier, the &3 mask, the odd-rotation swap, the spriteId -1 guard and the null-raster path. The class also has a package-private mirror field. I'm passing the public transparent flag to buildRaster because it is the field that replaces mirrored. Still, I should confirm in buildRaster that this boolean has the meaning it expects. Other callers of the old names need the same sweep. A test should check three things: rotates false gives rotation 0, rotation 3 plus offset 2 gives 1, and odd rotations swap sizeWidth and sizeHeight.